The registration screen asks for a user name, but submitting it does nothing. The name is never sent to the server, the progress indicator never goes away, and the user is never taken into the app. Registering should record the name with the backend and remember it on the device. On success the user should land on the main feed. On failure they should see a message telling them to retry or skip.

Today `registerUserName(registeredId, userName)` in `RegisterActivity` has an empty body. That leaves the progress dialog showing and `DataManager` never marked as registered. `MainActivity` checks `DataManager.isRegistered` and `isRegistrationSkipped` on start, so it would keep sending the user back here. I'll call the backend's `/registerUser` endpoint under `MainConfig.appspotUrl` through `HttpGetRequestHelper`, the same way the Twitter and Instagram services fetch data. Both the user name and the GCM registered id go through `EncodingHelper.encodeUtf8`, because a name can contain spaces or umlauts. Only a response equal to "success" (ignoring case) counts. If it does, I store the name and set the registered flag.

This method is probably called from a background thread, alongside `registerForGoogleCloudMessaging`. So hiding `progress`, starting `MainActivity` and calling `finish()`, or showing the German toast, must go through `runOnUiThread`. I still need to check that `getResponseFromUrl` never returns null on a network error; otherwise `equalsIgnoreCase` would throw. A test should cover a "success" response (both flags stored, navigation happens) and a failure response (nothing stored, toast shown, the user stays on this screen).